The transliteration code is harder to follow than it needs to be. TransliterationState keeps a `last` character as shared state even though it is only needed inside one lookup. Its `digitOf` method returns a letter's position in the table, not a digit, so the name misleads readers. The Transliterator loop also carries unused variables and needless copies. I want this cleaned up so the code reads plainly, with transliteration results exactly as they are today.

`digitOf` returns `LETTERS.indexOf(letter) + 1`, which is a 1-based position, or 0 when the letter is not a vowel. So `positionOf` is the honest name. I'll rename it at every call site: `rule`, `is`, the lookup that checks `> 24`, and the base computation in Transliterator. The `last` field is assigned only in that lookup. Its one outside reader is the `escaped` array in Transliterator's backslash branch, and nothing uses that array. It can therefore become a local in the lookup, and the dead array goes with it. In the tone branch, `spec`, `codeCopy` and `specCopy` only alias `parts[0]` and `code`. `Integer.parseInt(x + "")` turns an int into a string and back into the same int. Likewise, `ch`, `c` and `from` only rename `resolved[1].charAt(0)` and `start`. All of these can go, leaving the same expressions in place.

Nearby, I'm applying the same kind of tidy-up. `StringSplitter.split` gets plain char literals instead of `",".charAt(0)`. `existingGroup` is typed as `PendingGroup`, which drops the casts, and `appendImageData` takes a `String`. Concatenating a String gives the same text as concatenating it through `Object`, so nothing changes there. The `findGroup` return type still needs a check to confirm it fits the narrower variable. A test should pin down unchanged output for tone keys, the code-6 cases in both sectors, the shape keys above 6, and the escape path.